The About page reaches its shared composable lambdas (back-arrow icon, the system-properties and environment-variables button labels, the dialog close label) through opaque numeric names such as `lambda$_1248471505`. Nobody reading the page can tell which lambda draws what without jumping to the holder object. The references should carry names that say what each one shows. Rendering and behaviour must not change.

AboutPage passes four singleton lambdas from `ComposableSingletons$AboutPageKt` into slots: the back IconButton's content, the two StopBonusFilledTonalButton texts, and the StopBonusTextButton in KeyValueDialog's confirmButton. Each is referenced by a hash-like identifier, so the call sites are unreadable. The holder object's own comment says these are kept in vals so recomposition reuses one instance. I want to keep that, so I'm renaming the vals rather than inlining the lambdas at the call sites. Inlining would read more directly, but it would give up that stated intent and ripple through every screen using the same pattern. I'll name by content: backIcon, systemPropertiesText, environmentVariablesText, closeText. Their types stay unchanged, plain @Composable () -> Unit for the icon and the RowScope receiver for the button labels.

The renames must land together with the holder object, or the page won't compile. The same cleanup probably applies to the InfoDialog, WelcomePage, ConfigPage and App singleton holders. Those need matching edits so the naming stays consistent, and I should search for any other references to the old identifiers. Nothing behavioural changes, so a build plus a quick check is enough. That check should confirm the About page still shows the back arrow with its "返回" description and the three labels, and that the close button still dismisses the dialog.